While an answer is being sent, the card's answer button is turned off. But if that card is bound again before the send finishes, the button comes back on. The user could then submit the same question twice. Separately, a tap on the influencer image can reach a card after the question list has been reset but before it is laid out again. That tap should do nothing instead of acting on stale data or crashing.

In the adapter's bind path, the answer button is switched on unconditionally with `btnAnswer.isEnabled = true`. So any rebind clears the disabled state the click set. The adapter already tracks `selectedPosition`, which probably marks the card whose answer is in flight. Deriving the state from `selectedPosition != position` at bind time works with recycled holders. A flag stored on the view holder would not, because the holder can be reused for a different card. I still need to check that `selectedPosition` is cleared once the send finishes or fails, or the button would stay off for good.

For the influencer image, the click handler probably looks up its item from the holder's adapter position. After `reset()` that position is probably stale or no longer valid. The handler should do nothing in that case, and I need to confirm where that guard belongs.

The tests in the question fragment test should pin both cases down. For the first, click answer on a card, call `onBindViewHolder` again with that card's position, and `assertFalse` that the button is enabled. The answer must still be saved afterwards. For the second, call `pagerAdapter.reset()` and then `performClick` on `imgInfluencer` of an old holder, which must not throw.